The photo capture and crop code in the driver licence screen, and in similar screens, checks the Android version against the bare number 24 in several places. A reader has to remember that 24 means Android 7.0 (Nougat), the release that requires content URIs through FileProvider and explicit read grants. The checks should say what they mean, so the intent is clear and the screens stay consistent with each other. Behaviour must not change.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 24. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION on 24 and up. Opening the camera picks a FileProvider URI for EXTRA_OUTPUT over a file URI. The capture result rebuilds the camera.jpg URI the same way. Each check is correct, but the literal hides that it is the Nougat cutoff. The same pattern repeats in the ID certification, vehicle licence, reimbursement and goods-loading activities. I am replacing 24 with Build.VERSION_CODES.N everywhere, since that is the platform's own name for the value.

N equals 24, so the >= comparisons keep the same bounds and every branch behaves exactly as before on every API level. That includes the authority string "com.branotor.driver" and the file paths. I am not pulling the check into a shared helper. A one-word swap keeps each call site obvious and touches nothing else. The vehicle licence screen also compares resultCode against -1, which I am changing to RESULT_OK in the same spirit. There is no new logic, so a test would only need to confirm the same URIs and flags on an API 23 and an API 24 device.